The place search screen has two problems. A debounced search can still fire after the activity is destroyed, which risks work or UI updates on a dead screen. Also, after results are cleared or a search fails, retyping the same query does not search again. Searches should stop when the screen closes, and a repeated query after a reset should run normally.

The activity debounces typing by posting `searchRunnable` on `handler`. Nothing cancels that post when the activity goes away, so a pending search can run after destruction and then try to touch views or the adapter. I'll override `onDestroy` to call `handler.removeCallbacks(searchRunnable)` before `super.onDestroy()`. That cancels the pending search at its source, so I don't need a destroyed-state check inside the runnable.

The second problem involves `lastQuery`, which probably suppresses repeat searches for an unchanged query. When `showPredictions` gets a null list, which happens on a clear or probably on a failure, `lastQuery` keeps its old value. Typing the same text again is then skipped. Resetting `lastQuery` to an empty string when predictions are null fixes this. An empty list still counts as a real result, so it leaves `lastQuery` as it is. I still need to check how the search path compares against `lastQuery` and which callers pass null. Tests should cover two cases: destroying the activity while a search is pending means no request and no UI update, and after a null result the same query triggers a new search.